The company map screen shows the wrong coordinates. The server sends latitude and longitude in degrees with decimal places, but the app keeps only whole numbers, so 30.55 shows as 30. Companies need their real coordinates from parse through display.

Right now CompanyBuilder reads latitude and longitude with JSONUtils.getInt, so every fractional part is lost before anything is stored. CompanyEntity keeps them as int fields. CompanyDetailFragment passes them to MapActivity through putInt, and MapActivity reads them back with getInt. The precision is already gone at the parse step, and each later step keeps it gone. JSONUtils has no double reader yet, so I add a getDouble that follows the existing null/isNull guard and falls back to optDouble with the default. The builder then calls that with 0, which keeps "both 0 means no location" intact.

Changing only the builder isn't enough. The entity fields, getters and setters must become double, and the class comment should say degrees. The bundle has to use putDouble/getDouble on both sides, because a type mismatch there fails quietly. The stored ormlite column type also changes, so the existing local schema probably needs a look. The test should assert the exact text "纬度：30.55    经度：104.06" rather than just "contains 30".